A guest on a fresh install has no meeting server saved from a server list, so the meeting agent never gets a server to use. The agent should fall back to the configured server address and port, so that meetings can work before any list has arrived.

At startup KhbAgentManager reads the meeting server with SpUtils.getConfServerPort. It calls setServer only when both the URL and the port are non-null. That value is saved only once a server list arrives, so a guest who has never logged in leaves the agent with no server at all. The fix is to fall back to SpUtils.getServerPort when either the URL or the port is null, and then always call setServer. A later list still overrides that server, because the list saves its own value.

Integer.parseInt now runs on whatever the fallback returns, so I assume getServerPort always gives a usable port, probably a default. That needs checking. SetServerActivity also has to write the conf server and update the live agent when isInit is set. A test should start as a guest with no saved list and assert that the agent is using the configured server.